The Compose lambdas in the UI layer return the unit value through `I3.k_2.a`, an unclear alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The goal is for every lambda to return the standard Kotlin unit directly. That makes the return value obvious and keeps these classes consistent.

The `SaveButtonLambda` class has three return points that hand back `I3.k_2.a`. Two sit in the switch branch that either skips, calling `composer.P()` when `intValue & 81` equals 16 and the composer can skip, or draws the "Save" text through `D1_2.b`. The third is in the `AnimatedVisibility` content that calls `J3.m_2.b` with resource 2131165189. Nothing about the value itself changes. The only problem is that the name hides what the value is. Swapping each return to `kotlin.Unit.INSTANCE` leaves the skip path, the draw path and the visibility path behaving as they do now.

I could add a local unit variable, as `SetFlagAction` and `ReadingContent` do, but these are single returns, so inlining the value reads more clearly. The same replacement has to happen in every sibling lambda and action class that returns or stores `I3.k_2.a`. That way no mix of the two forms remains. It probably still needs a look whether anything else refers to `I3.k_2`. A test should check that each branch still returns `kotlin.Unit.INSTANCE`, including the skip path.